The full-screen image preview dialog in UiUtils talks to Fresco, RxJava and the dialog through short, unclear names such as d.a.j.l.c_2, d.a.g.b.a.e_2, .T() and dialog.j(...). These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the published libraries. The dialog should keep working exactly as today: the chosen file is loaded, downscaled to at most 1280 by 1280, set on the image view, and shown in a dialog with a transparent background that dismisses on tap.

Today the preview code maps a file to a URI through FrescoImageView.getFileUri and builds an image request with a 1280 by 1280 resize. It then builds a drawee controller from that request and hands it to imageView1.setController inside an Observable chain. Every Fresco call uses an opaque name: r(uri) for the builder, B(...) for the resize, a() for build, d.a.g.b.a.c_2.e() for the controller builder, and a cast to e_2. The chain ends in T(), and the view goes into the dialog through j(imageView). I can't tell what these mean without guessing, and the same pattern shows up in NormalPackageItemView and the passport card binders. So I'm moving this file onto the documented names in the same pass, keeping the style consistent across files.

I'm mapping each call one to one onto its documented meaning. The request becomes ImageRequestBuilder.newBuilderWithSource(uri), then setResizeOptions(new ResizeOptions(1280, 1280)), then build(). The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest(request). I keep the local as AbstractDraweeControllerBuilder and cast to PipelineDraweeControllerBuilder for build(), which mirrors the existing cast and what the other files do. The cleaner option is to declare the local as PipelineDraweeControllerBuilder directly, but I want this pass to stay a rename, not a restructuring. The terminal T() becomes subscribe(), which is probably what it was, and j(imageView) becomes setView(imageView). The import of e_2 gives way to PipelineDraweeControllerBuilder.

Nothing about sizes, the click-to-dismiss listener, layout params or the transparent window background should change. The chain still subscribes with no error handler, so a failing file lookup behaves the same as before. A test should open the preview for a local file and check three things: the controller set on the view carries a request with 1280 by 1280 resize options, tapping the image dismisses the dialog, and the window background is transparent.